Many of our JSP-derived servlet classes cast `pageContext` to `PageContext` every time they hand it to a tag handler's `setPageContext`. The same pattern shows up across pages that use the encode-for-HTML, HTML-attribute and JavaScript tags. The cast adds nothing, but it clutters the code and triggers redundant-cast warnings that hide the warnings that matter. Please clean up the event server status page so its tag setup calls pass the page context directly, with identical behaviour and rendered output. The other pages with the same pattern should get the same treatment.

The event server status page sets up each tag handler the same way. It constructs an `EncodeForHTMLTag`, `EncodeForHTMLAttributeTag` or `EncodeForJavaScriptTag`, then runs `annotationHelper.inject` and `annotationHelper.doPostConstruct` on it. Next it calls `setPageContext((PageContext)pageContext)` and `setParent(null)`, and finally compares the result of `doStartTag()` with `Tag.SKIP_BODY`. This block appears for the one HTML tag, the one HTML-attribute tag, and a long run of JavaScript tags numbered 0 through 14. Number 12 does not appear among them, and I don't need to account for that gap here. The only oddity in each block is the explicit cast on the argument to `setPageContext`.

That cast is redundant only if the local `pageContext` is already declared as `PageContext` or a subtype of it. In servlet classes of this shape that is usually the case, but I will check the declaration in this class before touching anything. If it turns out to be declared as something wider, such as `JspContext`, the cast is doing real work and must stay. Assuming the declaration is `PageContext`, the cast compiles to nothing meaningful at runtime. It only produces a redundant-cast warning at every call site, which is what the task asks me to remove.

I could suppress the warning at class level, or leave the generated-looking code alone entirely. Suppression would also hide any future redundant cast that signals a real type mistake, so I would rather fix the call sites. I also considered moving the whole inject, postConstruct, setPageContext and setParent sequence into a small helper, since it repeats so often. That would be a larger structural change to a file whose layout closely mirrors the tag structure of the page, and it goes beyond the request. So I am keeping every block as it is and dropping only the cast. The `setParent(null)` calls, the `doStartTag` checks and the surrounding `doPreDestroy` handling stay exactly the same.

There are a few edge cases. Because each tag instance keeps its own variable name, I have to touch every numbered instance and not just the first of each kind; otherwise the warnings only partly go away. Overload resolution is not a concern as long as `setPageContext` has a single signature taking `PageContext`. After removing the cast, the compiler still enforces the same type through the parameter, so a wrong type would now fail at compile time rather than through a cast.

The same pattern exists in other pages. In some of them `pageContext` is cast with a space after the parenthesis, and in some the tag classes are referenced by their fully qualified `org.owasp.esapi.tags` names. Those pages should receive the same edit. A related cleanup there removes `(String)` casts on values that are probably already typed as `String`, such as the result of `getParameter` or of the `UQ` helpers. I will handle those alongside this page so the warning count actually drops across the project, checking each declared type as I go.

Testing is mostly about showing that nothing moved. The class must compile without the redundant-cast warnings on these lines. A rendering test of the event server status page should confirm that the HTML, attribute and JavaScript encoding output is byte-for-byte what it was before. Such a test would also confirm that each tag still receives a non-null page context and that its parent is still null.